The activities that list status and hashtag sets each keep a field named `i` that is set to 1 when a favorite is stored. The name reads like a loop counter and hides what it records. Rename it across all of them to say what it means.

In LoveStatus, an instance field `int i=0` sits just above onCreate. The favorite click handler sets it to 1 right after it appends the selected item and the "*@#&" separator to the favorites string. The other activities follow the same pattern. In HashTravel and HashSelfie, a local counter that also uses the name `i` is incremented in the same handler, so those classes have to write `HashTravel.this.i` to reach the field. A reader can easily take the field for the favorites count. The count actually lives in NUMBER_OF_FAVORITE_MESSAGES, and existing comments already have to explain the difference.

I am renaming the field to `favoriteAdded` in every activity that has it, and changing each assignment to match. The type and the values 0 and 1 stay as they are, so behaviour does not change. I am not turning it into a boolean, because that would be a different change. The qualified `this.` forms stay, now pointing at the new name. I still need to check whether anything else reads `i` on these activities. A build that compiles cleanly is the main check, and existing behaviour around adding favorites should be unchanged.